The markdown text properties helper turns its ColorToken into a display color through the sharedColor extension from the design token package. This file should stop depending on that extension and resolve the token through the other existing color converter instead. Link stripping, clickable parts and the click callback should behave as before.

Right now `String.markdownTextProperties` builds a `MarkdownText.Properties` from the text with link formatting removed (`removeMarkdownLinkFormats()`), the links gathered by `getAllMarkDownLinks()`, the optional `onTextPartClicked` callback, and `color.sharedColor`. That last call is the only reason this file imports `sharedColor`. The goal is to drop that dependency and pass the `ColorToken` to an existing converter, `x_2.c`, from `androidx.appcompat.widget`. What that helper does internally is unclear from its name, so I need to check that it takes a `ColorToken` and returns the type `Properties.color` expects.

I'll replace the import and route the color through `x_2.c(color)`, leaving the text, link and callback wiring alone. The `ColorToken` import stays because the parameter still uses it. Other callers of `sharedColor` elsewhere in the project are outside this change. A test should confirm that a given token produces the same resolved color in the properties as before, and that the stripped text and the clickable link parts are unchanged.